The data model's resourceLoadCompleteObservable field, which carries an externally supplied Rx event signalling that resources have loaded, is typed with an unclear `io.reactivex.n` import that does not resolve to a usable RxJava type. It should take a standard RxJava observable so callers can pass and subscribe to the event.

OneThingSecondModel is a Serializable data class with defaulted, nullable properties. One of them, resourceLoadCompleteObservable, is declared as `n<Any>?` with a null default, and its comment says it is an Rx event passed in from outside to notify when resource loading finishes. The type comes from the import `io.reactivex.n`. That name is unclear and does not match any RxJava type I would expect in that package, so the property is probably unresolvable or at least unusable by code that wants to emit into it or subscribe to it. I'll import io.reactivex.Observable and declare the field as `Observable<Any>?`. I'm not switching to Flowable or Single because the comment calls it an Rx event from outside, and Observable<Any> is the most likely shape of whatever producer hands it in.

I'm keeping it nullable with a null default, so code that builds the model without the event still works. Other files that set or subscribe to this property, or that use the same unclear import, still need a look so they agree on Observable. A test should construct the model with Observable.just of some value, subscribe through the property, and check that the value arrives. It should also check that leaving the property at its null default still constructs fine.